Across the SNS command and parser code, local variables carry numbered or generic names such as reason1, curComm1, req1/req2 and tmp2/tmp3. These hide what each value holds. Rename them so the names describe their contents, with no change in behavior, to make the code easier to read and review.

In SnsFbCmdGetAttachment, the loop over the attachment list builds a Bundle named reason1 for each node. It puts the node's mPhotoID under "photo_id" and the command's mPostID under "post_id". It then wraps that bundle in a SnsCommandResponse for "facebook" with httpStatus and errorCode, passes it to setResponseList, and moves on to curAttachment.mNext. There is no reason2, so the "1" adds nothing. The bundle is the per-photo reason payload, so I am calling it photoReason. The keys, the order of the puts, the constructor arguments and the traversal all stay the same.

This is a pure rename inside one block, and the variable is declared inside the while loop, so nothing outside it refers to it. The same cleanup goes across the other files: curComm1 becomes newCommand, req1/req2 become albumRequest/likeDoneRequest, tmp2/tmp3 become commentSelection/tagSelection, and the JSON image objects get clearer names. I am not extracting helpers or merging the two identical target_id selections, because that would change structure, not just names. No new test is needed. Existing behavior tests should pass unchanged, and a compile check confirms that no old names are left.